Several test classes each reach into the replacement backend server by reflection to read and change its live data, and each does it with its own private helper. We want one shared way for any test to get at the server's data, so the duplicated reflection goes away.

Right now OrderScreensTest, SideMenuTest, ItemViewTest and LoginAndSyncTest each look up BackendServer's private "data" field, call setAccessible, and cast the result to a JsonObject. Each uses slightly different code: one calls getClass() on the server, one goes through a generic server(...) field helper. The Backend test fixture already owns the server and builds it, so that is where access to its data belongs. I'll give Backend a public method that does the reflection once against BackendServer.class on its own server field and returns the live JsonObject. It should declare ReflectiveOperationException rather than Exception, so the failure it can throw is named.

It must return the server's actual object and not a copy. The tests change it while the app is running and expect the next sync to see those changes. I'll also add the gson JsonObject import. Then each test's helper goes away, along with the Field and BackendServer imports that become unused, and callers use backend.serverData() instead. The existing sync and settings tests already cover this: they fail if the edits stop reaching the server.